The timed reading paper misbehaves in several ways. The countdown can show the wrong minutes, because it formats the remaining time as a clock time in the device's time zone, and it cannot show more than 59 minutes. Finishing the paper a second time adds onto the previous correct and wrong counts and results. After the setup dialog the pager may not open on the intended page. Auto-advance after answering is decided from the number of attached page views instead of the real number of pages. When a request fails, the screen does nothing. All of these should behave correctly.

Right now the countdown tick passes `millisUntilFinished` to `TimeUtils.millis2String` with the pattern "mm:ss". That treats a duration as a point in time, so it probably picks up the device's time-zone offset. In a zone with a half-hour offset the minutes come out wrong, and anything of an hour or more wraps around. I'll format the duration myself: whole minutes are `millisUntilFinished / 60000` and seconds are `millisUntilFinished / 1000 % 60`, each zero-padded to two digits. I'll pass `Locale.US` so the digits never get localized. The minutes are not taken modulo 60, so a long paper shows 75:00 and not 15:00. With that, the `TimeUtils` import is no longer needed.

When `hasComplete` is true, the loop over `mPapersReadInClass.question.child` builds up `successInt`, `errorInt` and `resultArrayTemp`. Nothing clears them first, so after a retry the totals and the result list contain the previous attempt as well. I'll reset all three right before the loop.

In the dialog callback, where `mViewPager` is first assigned, I'll also call `setCurrentItem(currentPosition)` once the dialog has been handled. That way the pager lands on the page being tracked and does not stay on the default page. What `currentPosition` holds at that point still needs a quick check.

The auto-advance guard compares `nextIndex` with `mViewPager.childCount`. A ViewPager only keeps the current page and its offscreen neighbours attached, so `childCount` is usually much smaller than the number of pages. As a result, the delayed move to the next page can be skipped, or still queued on the last page. I'll compare against `mViewPager.adapter?.count ?: 0` instead, and update the comment to say "page count".

`onErrorData` is currently empty. If `URL_ARTICLE_INFO` fails, I'll call `readTrainInit()` so the screen still sets itself up. If `URL_QUICK_READ` fails, I'll report the error through `doANError(data)` and finish the activity, since without that data there is probably nothing to show. Other tags stay ignored.

Tests should cover these cases:
- formatting of 0, 59 999, 3 600 000 and 4 500 000 ms, which should read 00:00, 00:59, 60:00 and 75:00 whatever the time zone
- counts that do not accumulate across two completions
- the last page not queuing a move
- the pager opening on `currentPosition` after the dialog